Our activities each call the shared base activity's helpers under different names for the same job: window setup, toolbar and page-id setup, opening another screen, the OK-only alert, the generic connection error, and reading the user's MRT/SIM map. CNYFirstPage uses one set, ScannerMenu, Profile and ActivationSIM use others. This makes the base class hard to maintain and easy to misuse. Please move CNYFirstPage onto the one agreed set of helpers without changing what the screen shows, tracks or opens.

CNYFirstPage calls prepareWindow, then setPageId(990001) and setHomePage(70000010). It uses openActivity with only a class, showMessageDialog with dialogOkListener, and showConnectionError when JSON parsing fails. It reads the MRT map through getMrtStatusMap, once as a bare call whose result is discarded and once in the loop that joins the values into a comma string. The other activities reach these same base-class features under other names: setupWindow, setTrackingCategory, configureToolbar, getSimStatuses, defaultDialogListener, openActivityWithBundle. They are converging on initWindow, setupToolbar, setPageId, openActivity(class, bundle), showAlertDialog with dismissListener, showError and getMrtMap, and this screen has to follow.

The risky part is onCreate. A purely textual rename would leave setPageId(990001) in place, but the setPageId name now carries the role that setHomePage had. ScannerMenu and Profile both send 990001 to setupToolbar and send the screen's own id to setPageId. So I map by role: 990001 goes to setupToolbar and 70000010 goes to setPageId. openActivity now takes a bundle, so CNYMain is opened with null, as ICCIDTutorial is in ScannerMenu. The eligibility-fail alert keeps its text and OK label and switches to dismissListener. I leave the join loop's logic alone; it should still turn values A and B into "A,B" and an empty map into "". I keep the `context = this` and `startButton` ordering comments as they are.

A test should check three things. onCreate passes 990001 to the toolbar setup and 70000010 as the page id. The eligible path fires CNY-ELIGIBLE-PASS and opens CNYMain with no extras. A malformed eligibility response ends in the generic error. I still need to check the remaining callers of these helpers in the files not yet updated before the old names go away.